The challenge list fragment wires its loader through types and methods with unclear short names: a callbacks type `a_3`, a loader type `b_2`, three callback methods all called `a`, and a loader-manager call named `b`. Nobody can tell at a glance which method creates the loader, which delivers results, or whether loading starts fresh or reuses existing data. The fragment should use the standard, readable AndroidX loader API so the list loading is clear and maintainable, while the list still loads, shows data and errors, and refreshes exactly as it does today.

The fragment keeps a `loaderCallbacks` field typed as `a_3<ChallengeListLoader.ChallengeListData>`. It has three overloads of `a`. The one taking an id and a Bundle returns a `ChallengeListLoader`. The one taking a loader and data fills the adapter and shows the error dialog when the data carries an error. The one taking only a loader does nothing. In `onCreateView`, after the binding and adapter exist, the fragment calls `getLoaderManager().b(26, null, loaderCallbacks)`. Telling these methods apart by argument list alone is brittle, and the unclear names hide what each call means.

I am switching the imports to `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`. The three overloads map to `onCreateLoader`, `onLoadFinished` and `onLoaderReset` by their signatures. For the `b` call, I read it as `initLoader` rather than `restartLoader`. That choice matters. `initLoader` reuses an existing loader and its last result across configuration changes, while `restartLoader` throws that away. The detail activities and the periodical fragment make the same `b` call, and I am replacing it with `initLoader` there too, with their own ids and callbacks. The callback bodies, the loader id 26, the null args and the call's position after the adapter setup all stay as they are, so behaviour should not change. I still need to check that the refresh path in `onRefresh` does not depend on other short-named calls that need the same treatment.

A test should cover three things. The list fills once the loader finishes. Data that carries an error still shows any returned challenges alongside the dialog. Recreating the fragment with the loader still alive delivers the cached result instead of starting a second load.